The login code has several poorly chosen local names and one misspelled public method, which make it harder to read and maintain. In the agreement-link builder, the span bounds are called `r` and `e`, and the extracted bracket title is called `content`. The push-ID reporting method is spelled `reportCidJigaung` when it should be `reportCidJiguang`. I want these names cleaned up so they say what they hold, with no change in behaviour. Any call sites of the renamed method should follow.

The agreement text is built by looping over regex matches. Each match takes `matcher.start(0)` and `matcher.end(0)` into `r` and `e` and uses them for a ClickableSpan and a blue ForegroundColorSpan. In the click handler, `subSequence(r + 1, e - 1)` drops the surrounding brackets to get the title, stored as `content`, which is then looked up in `agreementUrl`. The code is correct but the names are opaque. `r` especially reads like nothing in particular. I'll rename them to `start`, `end` and `title`. These remain vals declared inside the loop, so each span's handler still captures its own range, as the existing comment says. The +1/−1 trimming and the rule that the title must exactly match a key stay as they are.

`reportCidJigaung` is simply a typo of Jiguang. Renaming it means the caller in the login activity, which reports the registration ID when it is non-empty, must use the new name. A project-wide search should confirm there are no other callers. While I'm here, the agreement-click handler in the main fragment names the title `url` before using it as a map key, so `title` fits there too. The two focus-change listeners have similarly muddy locals (`focusColor`, `mInputValue`, `mOriginalValue`), and the register fragment sets its highlight colour from a raw `0x00000000` literal that `Color.TRANSPARENT` expresses more clearly.

Nothing here should change behaviour, so the build compiling is the main check. A test could still tap each bracketed title and confirm the WebView opens with the mapped URL, and confirm that a login succeeding with a non-empty registration ID still reports it.